The adapter reads saved lesson ratings from the "MyLessonsFile" preferences using a bare 0 as the mode argument, the same way other classes across the app do. Readers have to know what that 0 means. The call should name its intent so the code reads clearly. Behaviour must not change.

In the LessonAdapter row binding, the code builds a score key from "Reading_", the typeId and the lessonId. It then calls getSharedPreferences("MyLessonsFile", 0) and uses getFloat on that key to set the RatingBar. The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour identical and documents it. I considered adding a shared helper for getting these preferences, but that would be a bigger refactor. Swapping in the constant at each call site keeps the change mechanical and easy to review.

The same literal appears elsewhere: ListeningAdapter, AppGlobals, Test2Activity and SettingActivity. That cleanup also covers other magic numbers, such as Color.TRANSPARENT, the DialogInterface button IDs and C.TIME_UNSET. Inside activities the bare MODE_PRIVATE works. Here I qualify it as Context.MODE_PRIVATE, and the Context import probably already exists because of this.context, but I should check. A test only needs to confirm that stored ratings still load.